The shared helpers, among them LinkRouter, ClipUtil, StringUtil, ActionItemList and ListItem, are imported from several different package paths across the call, chat and voicemail screens. Every caller should point at one canonical home for each helper, so that duplicate copies can be retired and the code builds against a single set of classes.

This file pulls LinkRouter from app.core.client.call.pbx. It takes ClipUtil, StringUtil, ActionItemList and ListItem from lib.base.util.common and lib.base.util.widget. Related files import the same names from other packages, such as app.ui, app.util, lib.core.android.util and shared.android.lib.*. That means the project is carrying parallel copies of the same helpers. The consolidation puts LinkRouter under app.sip.call.manager. ClipUtil goes under app.util.common, StringUtil directly under app.util, and the two widgets under app.util.widget. I'm changing only the imports here, so the body keeps calling the same simple names. PBXAccountManager and VoiceMailEntry stay in app.core.client.call.pbx, and PhoneNumberSearch and PhoneFormatHelper stay where they are.

The risk is that the relocated classes are not exact copies of the old ones. In the preview fragment, AlertDialogBuilder fields were renamed: dialogType became contentType and dismissListener became onDismissListener. I still need to check that the methods this file calls on ClipUtil, StringUtil, ActionItemList, ListItem and LinkRouter exist with the same signatures in their new packages. The test that matters is a clean compile, plus exercising the voicemail long-press menu, copy-to-clipboard and link routing.